The binding classes for our layouts, such as CardItemBinding, implement an interface and call a child-view lookup helper from the p0 package, named a_2 and b_2. These names say nothing about what they do. They also tie the classes to helpers outside the standard view-binding contract, so other code that expects a ViewBinding cannot treat these classes as one. We want each binding class to implement the standard AndroidX view-binding interface and to use its standard child lookup. Behaviour stays the same: lookups run in the same order, and a missing view still fails bind.

Today CardItemBinding implements p0.a_2, and its bind method looks up six children by calling b_2.a(rootView, id) inside a labelled missingId block. The six are ivImage, verifyStatus, tvContent, tvLevelName, tvDate and tvStatus. Any null result breaks out of the block, so the first missing id decides the failure. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, a generic lookup by id, and a_2 probably plays the role of the ViewBinding interface with a getRoot method. I want to check that a_2 declares nothing beyond getRoot before I make the swap.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I could instead keep p0 and rename its pieces. But using the AndroidX types makes these classes work with any code that takes a ViewBinding, and it removes the unclear names. The id values, the order of lookups, the null checks and the break-to-missingId flow all stay as they are, so the exception still names the first missing view. The comment about id 2131299154 being shared with TitleTextBinding and FlowListBinding2 also stays.

The same change goes into the sibling bindings: ImageItemBinding, ButtonRowBinding, HomePageBinding, PageBinding and others. PageBinding casts the result explicitly, and the generic method still allows that. The project needs the viewbinding dependency on the classpath. Once nothing references p0.a_2 or b_2, those helpers can go. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the exception names the first missing id in lookup order.